The debug ring's right-click procedure casts the registered impact entity type to a raw EntityType before creating the entity. This causes a raw-type warning and loses the generic type. The spawn logic should work directly on the typed registry entry, with no cast and the same behaviour.

Today DebugRingRightclickedProcedure wraps ChainsawCraftModEntities.IMPACT.get() in a cast to the raw EntityType and then calls m_20615_(world) to create the entity. It then null-checks the result and positions it ahead of the player when the world exists and m_5776_() is false. The cast does nothing at runtime, because get() already returns an entity type. Being raw, though, it drops the generic parameter and triggers unchecked/raw-type warnings. Once the cast is gone, the EntityType import has no other use in the lines I can see, so I drop it too.

I prefer calling m_20615_ directly on the supplier result over swapping in a properly generic cast, since the registry entry probably already carries the right type. That is worth checking in ChainsawCraftModEntities. The null check on newEntity stays, because creation can still return null. A quick test: right-click the ring server-side and confirm an impact entity spawns two blocks ahead at eye height, as before.